The IM menu component is called through many different method names for the same actions, such as clearCheckedIM, getIMName, getImName, getItemName, getNameIM, getImCommands and selectIm. Every fragment uses its own variant, which makes the screens hard to read and maintain. The menu API should have one consistent set of names, used the same way across all fragments.

In this fragment, onIndexCleared calls imMenu.clearCheckedIM() and then removeImDialog(). The dialog-building code sets the nameIMselected text from imMenu.getIMName(index). Other fragments reach the same operations under other spellings. Name lookup alone appears as getImName, getItemName and getNameIM, and commands as getIMCommands, getImCommands and getItemCommands. I am settling on one vocabulary: clearChecked, getName, getItemCommand, getCode, selectItem, checkItem and uncheckItem.

Here that means switching to clearChecked() and getName(index). The call order in onIndexCleared and the dialog layout stay as they are. I am keeping the rename mechanical and adding no wrapper or alias, because leaving the old names in place would keep the inconsistency alive. The menu class itself still needs a look, to confirm that the unified methods exist and behave like the old ones, and every other caller has to move at the same time or the build breaks. A test should check that clearing an index unchecks the item and removes the dialog, and that the dialog shows the item's name.